The SPEI operations test refers to FML32 fields by raw numeric identifiers. Examples are 167782251, 33564474 and 10074, used in its Fget/Fchg calls, its queue lookups and the CARGOS message builder. A reader cannot tell which field an assertion checks without looking the number up. If the field table is ever renumbered, the test quietly checks the wrong field or builds a malformed message. The test should name each field with the project's own field definitions, so the intent is readable and stays in step with the field table. Behaviour and assertions stay exactly as they are.

Today the test passes bare integers wherever an FML32 field id is needed. Some go to mensajeSpei as the key to match a queued message. Some go to Fget to read back a value. Others fill the campos array in cargosSpei, which pairs field ids with values and loops over them with Fchg. Each number is really one of the Banxico field constants. The reader has to know by heart that 167782179 is the tracking key, 33564474 the request folio, and 33564473 the server folio. The only clue is a comment above cargosSpei that lists the fields in order.

The project already has the field table class, and the test already uses it. cargosSpei builds its buffer with new valtavex.spei.comunes.banxicoflds(). So the fix is to import banxicoflds and swap each literal for the named constant it stands for: BMX_NUM_SERIE_CERT, BMX_NIVEL_CERT, BMX_FOLIO_SOLICITUD, BMX_CVE_RASTREO, BMX_DETALLE_PAGO, BMX_TAM_TOTAL_DET, BMX_FOLIO_SERVIDOR, and the whole set in cargosSpei, from BMX_SRC_NAME through BMX_FOLIO_PAGO. With the import in place, the fully qualified constructor also shortens to new banxicoflds(). I could add local constants in the test or a small helper that looks names up through the field table's name-to-id mapping. But local constants would duplicate the generated table and could drift from it. A lookup by string would turn compile-time checks into runtime failures. Referring to the static fields directly is the plain choice.

The main risk is getting the mapping wrong. I have to check each number against the constant's value in banxicoflds, not guess from the surrounding use. This matters most for the fields I can't confirm by context alone. In cargosSpei the low values 10011, 10010, 10049 and 10037 look like short fields, and the comment helps here. They sit in the slots for "affects balance", "partition", "institution index" and package/order, and I take them as BMX_CONTADO, BMX_CLAVE, BMX_IND_INST_BENEFI and BMX_FOLIO_PAGO. The three doubles 134227798, 134227826 and 134227800 are the total, reserved and non-reserved balance. I map them to BMX_MONTO_CARGOS, BMX_SALDO_RESERVADO and BMX_MONTO_SALDO. The numbers alone can't show whether 134227800 is BMX_MONTO_SALDO rather than some other amount field, so I confirm it in the class. Getting any pair wrong would make a CARGOS message that the daemon reads differently. Or it would make an assertion read a field that happens to be absent.

The value types next to each field stay unchanged: Short for the level, partition and payment folio fields, Integer for the other folios, Double for amounts, String for dates. The constants are ints, so wrapping them in new Integer(...) inside campos still fits the cast in the Fchg loop. The 10074 passed to Fget for the certificate level becomes BMX_NIVEL_CERT, and the expected Short value stays 3.

Nothing outside this file needs to change. banxicoflds is an existing class that already appears in the file, and I am only adding its import. I should make sure none of the constants I name is missing from the class and that the file still compiles. Leftover numeric literals in parts of the file I don't touch would be worth a quick search too.

No new test is needed, because this is a readability refactor. The proof is that the existing tests for certificate maintenance, transfer send and cancel, the sessionless user case, and the refused-then-resent CARGOS flow pass as before. Their passing with identical assertions is what shows each constant resolves to the same id that the literal had.